Several screens, including the help screen, look up their views through `R.ResourceIds.*` rather than the standard Android `R.id.*` view IDs. These lookups need to use the standard IDs. That makes the references consistent and lets the back button, version label and list view be found as expected.

In `HelpActivity.onCreate`, the back arrow, the version text and the list view are fetched with `findViewById(R.ResourceIds.ivBack)`, `R.ResourceIds.version` and `R.ResourceIds.listView`. The layout comes from `R.layout.help_activity`, and `R.drawable` and `R.string` are used normally nearby. For views, though, the code goes through an unusual `ResourceIds` member instead of the generated `R.id` class that Android produces for view IDs. The cause of the problem is that nonstandard naming. I'm switching each lookup to the matching `R.id` name and keeping the identifiers themselves the same, because the views are declared under those names in the layout.

This is a project-wide rename, not a single fix. Other activities and fragments do the same thing, either with `R.ResourceIds.` or with a direct import of `R.ResourceIds`. They include the transaction filter, the auto-pay pickers, the bill-history fragment (including `R.ResourceIds.fragment` as the replace container) and the bus webview. Each one has to move together with this file. Any stray `import ...R.ResourceIds` also needs removing, or the build breaks. I still need to search the whole project for remaining references. I also need to confirm that `ivBack`, `version` and `listView` exist in `help_activity`. The check afterwards is that the screen opens with a working back button and a populated list.